Clearing filter changes in the college filter screen doesn't fully reset it. Sub-majors, states, cities and exams picked earlier are still queued to be added afterwards, and they reappear in later filters. A reset should discard every pending choice so the student really starts from a clean filter.

Right now clearFilterChanges clears the remembered selections in FilterActivityVariables: the last sub-major, state, city and entrance-test lists. It also resets the changed flags and replaces the filter with a new Filter. It leaves the static pending lists in CollegeFilterActivity alone: subMajorsToAdd, statesToAdd, citiesToAdd and examsToAdd. Because they are static, they outlive the activity instance, and whatever was queued before a reset survives into the next session. The comment above them even says they are never emptied by clearFilterChanges, so the leak is documented behaviour that I now consider a bug.

The fix is to clear those four lists inside clearFilterChanges alongside the other collections. I will keep them static so they still carry across instances, and I will rewrite the comment so it says they last until clearFilterChanges empties them. A test should pick some sub-majors or states, clear the filter, reopen the activity, and check that the pending lists are empty and nothing old comes back.